Null-check calls in this runnable, and in several listeners, go through an unclearly named helper, `g_2.r`, imported from a Glide package. That makes the intent hard to read and ties these call sites to an unrelated library. The checks should read as what they are: standard Kotlin null checks.

In the `MultiActionRunnable` branch that handles `NewBrowserActivity`, the code casts `target` and `extra` and then calls `g_2.r` on each with the names "this$0" and "$this_apply". From how it is used, that call is probably a not-null parameter assertion, but the name says nothing, and the import points into `com.bumptech.glide.manager`, which has no reason to own such a check. The clearer route is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments. The message strings stay the same, so any failure keeps reporting the same names.

The same swap belongs in the settings and menu listeners. In those, `g_2.q` becomes `checkNotNullExpressionValue` and `g_2.X` becomes `throwUninitializedPropertyAccessException`, where those calls appear. Once no caller remains, whether `g_2` can go still needs a look. A check should confirm that passing null still throws and that the non-null path behaves as before.